The callback dispatcher that handles tab switching, device navigation, the photo-send progress screen, serializer descriptors and search labels cannot be built. It refers to helper types, builder calls and field names that do not match the AndroidX fragment and navigation APIs, the kotlinx.serialization descriptor API, or the current view bindings and models. Because of that, none of these UI flows can run. I want every branch to compile and behave exactly as its comments describe, so tab switching, navigation to device details and serializer setup work in the app again.

LambdaDispatcher switches on kind and casts operand and value to whatever each branch needs. The logic in every branch is sound and well commented. Branch 0 prints "(this Collection)" when an element is the collection itself. Branch 1 puts incoming entries first and appends base entries not already present. Branch 8 detaches the old tab fragment, shows the new one, commits, and only then sets selectedTab. Branch 10 takes the trimmed serial and falls back to the name when the serial is blank. The problem is the types these branches are written against. They cast to ConstraintNode and MutablePhotoList, build a TransactionRecord with a public reorderingAllowed field, call NavExtensions.findNavController, StringOps.startsWith and static DescriptorBuilder.element helpers, and read binding fields such as tabBar, progressGroup and previewGroup. None of these match the real library APIs or the current bindings and models. Fragment and FragmentManager are used in branch 8 but not imported.

I'll keep the control flow and the comments unchanged and retarget each call to its real API. The identity check in branch 0 casts to Collection. The merged list in branch 1 is a plain List. Prefix detection uses StringsKt.startsWith with ignoreCase set to false. Branch 8 calls childFragmentManager.beginTransaction() and setReorderingAllowed(true), and uses the three-argument add(container, fragment, tag) instead of passing an explicit op code. The tab bar is updated through FragmentMainBinding.homeBottomBar.updateSelectedTab. Branch 10 treats the operand as a Fragment and resolves the controller with NavHostFragment.findNavController. I could add thin adapters that mimic the old helper names, but that would keep a parallel vocabulary alive. Calling the real APIs directly is easier to read and matches what the neighbouring classes are being moved to.

The model and binding renames need care, because a wrong field still compiles when the types line up. DeviceInfo exposes deviceId and name, so the "deviceSn" argument now comes from deviceId with name as the fallback. The photo-send binding calls its views layoutImageLoading and imagePreview, and the GONE (8) and INVISIBLE (4) values must stay as they are. I'll update the comment to say "loading indicator". SearchViewModel's context is read through getContext(). The photo click listener's type and its single method have unclear names, uw0 and i. I'll call them as they are and check that the argument order of device model then event still holds.

The serializer branches need the most thought. In branch 16, "type" has to be the String descriptor, which I get through BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). "value" has to be an open polymorphic descriptor built with buildSerialDescriptor, PolymorphicKind.OPEN, no type parameters and an empty builder. Its name is built from getBaseClass().getSimpleName() so it matches the "kotlinx.serialization.Polymorphic<Foo>" form in the comment. From Java, element takes the annotations list and the optional flag explicitly, so each call passes Collections.emptyList() and false. The triple branch at the end needs the same treatment for "first", "second" and "third".

Edge cases stay as they are. The getClass() null checks still throw on a null argument. Branch 1 still does not remove duplicates already inside incoming. Branch 8 still updates selectedTab only after commit. The imports have to cover Collection, Collections, FragmentTransaction, NavHostFragment, StringCompanionObject, StringsKt and the serialization descriptor types. Other files are being retargeted the same way. Shared types, such as the binding classes and the DeviceInfo fields, probably still need a look so they stay consistent.

Tests should pin down the following. Branch 0 returns the placeholder only for the identical collection. Branch 1 turns [a, b] with [b, c] into [b, c, a]. Branch 10 puts the trimmed deviceId, or the name when deviceId is blank, under "deviceSn". Branch 16 produces elements "type" and "value", with the value's serial name in the Polymorphic<...> form and kind OPEN. A fragment test on branch 8 should confirm that the new tab is shown and selectedTab is updated after commit.